When an order is stored and read back, some of its values do not survive. Header-level elements of the order that carry text, such as a remark, are dropped, and only empty elements are kept. The ccbId under a line's payerAllCharges comes back in the wrong place or twice. Repeated entries can also lose track of their index. Reading back an order should give the same values that were sent in, because downstream jobs rely on the exported document matching the input.

Right now createOrderParams keeps a direct child of /order only when getChildNodes() is empty. A text node counts as a child, so any element with text, like remark, is skipped, and only empty markers such as expressDelivery are stored. The rule I want is that an element has no child elements, which I check with getElementsByTagName("*"). Its text then goes along as the value. Some header elements are already written to the order row by createOrder: entryUser, entryRole, entrySystem, entryDateTime and customerContactPoint. Those have to stay out, or they would be written twice and probably exported twice. The test should check that /order/entryUser appears exactly once. I will keep that exclusion in a fixed list next to the formatter constants, and it has to match what createOrder really writes.

In the position parameter filter, billingAccountNodeRefID already returns null, which probably means "not a generic parameter". ccbId inside the payerAllCharges group seems to be stored the generic way as well as handled elsewhere. The result is a stray /order/lineCreation/ccbId instead of, or as well as, payerAllCharges/ccbId/configured. I only skip it when entry.getGroup() starts with "payerAllCharges", so that beneficiary/ccbId is still stored. I need to check that getGroup() is never null at that point.

In the flattening loop, after I put a new entry for a path, oldIndex is reset to 0 instead of being set to the index just assigned. The next comparison then sees a false index change. Setting it to index keeps the two in step. Tests should pin the payer ccbId as BA-200, the absence of lineCreation/ccbId, and that a remark and an escaped ampersand read back unchanged.